The collection database code hard-codes record types as 0–3 and session launch states as 1–3 in `getType` and in the session-reading code. Nothing ties these numbers to what they mean, so mismatches with other classes are easy to make and hard to spot. They should be written as named values so readers and callers share one vocabulary, with no change in behaviour.

`getType` now returns the bare integers 2 for `EventInfo`, 1 for `ActivityInfo`, 0 for `SessionInfo` and 3 for `ExceptionInfo`, and -1 otherwise. When a session row is read back, `isLaunch` becomes 1 if column 4 is 0, 2 if the duration is zero, and 3 otherwise. Callers such as `CollectInfoManager` also pass 0 through 3 to `select`. Because these values are probably also stored in the table, I keep each number exactly the same. I replace them with the class's `TYPE_SESSION`, `TYPE_ACTIVITY`, `TYPE_EVENT` and `TYPE_EXCEPTION` and with `SessionInfo.LAUNCH`, `CONTINUE` and `TERMINATE`, whose values must be 0–3 and 1–3 in the same order. The -1 fallback stays a literal because it means "unknown", not a type.

These record-type constants are separate from `DataPackSet`'s pack types. Session is 0 here but 2 as a pack type, so I don't merge the two sets. Callers in `CollectInfoManager` and `BaseSdkEntry` switch to the named forms at the same time. A test should check that `getType` returns the same integers for each class and that a stored session reloads with the same `isLaunch` value in all three branches.